The prompt animation builders no longer agree with the shared animation interfaces. They use method names that the builder contract and the animation part factory do not declare, so the code fails to compile. Each builder should use the same agreed names as the others, so that all of them build against the interfaces and stay easy to read together.

PromptIconAnimationBuilder overrides getAnimationEndRunnable(Object, Object, View) and returns a runnable that restores the click listener. As the comment says, it returns this for every transition, even when no animation was added. Its dim/highlight animation combines the scale part and the colour-saturation value part through animationPartFactory.createAnimationGroup. The factory interface declares createExpandAnimation, createAlphaAnimation, createValueAnimation and createAnimationSet, which plays the animations together as one set of a given duration. So createAnimationGroup probably has no counterpart. The builder contract is probably being settled on createAnimation for the runnable hook, since the header, flyout and scrolling-image builders are moving to that name too. Where the icon builder's override of the old name no longer matches, the @Override will not compile.

The fix here is only a rename. I point the override at createAnimation and the grouping call at createAnimationSet. The arguments stay as they are: the two parts, the shared duration and the null listener. Behaviour stays the same. The runnable still comes back on every transition, and scale and saturation still finish together. I could add a createAnimationGroup alias to the factory, but that would keep two names for one concept. A test should check that createAnimation returns a non-null runnable for any pair of states, and that dimming builds one set holding both parts with the same duration.